Permission checks in the referral screen compare the result of checkCallingOrSelfPermission against a bare 0. A comment is needed just to explain what that 0 means. The check should read plainly as "permission granted", so the intent is obvious without the comment and cannot drift out of sync with it.

In ReferralFragment.onResume, the helper's canLaunch decision is false when there is no activity or when checkCallingOrSelfPermission("android.permission.INTERNET") returns anything other than 0. A comment explains that 0 stands for the granted state. The behaviour is right. The literal is the problem, because a reader has to trust the comment to know what is being compared. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also trim the comment to the part that still adds meaning: without an activity or INTERNET, no tab is opened.

PERMISSION_GRANTED is 0, so the logic is unchanged. Both branches, the null activity and the denied permission, still set canLaunch to false, and the chromePackage branch is untouched. I'm doing the same cleanup in ApkInstaller, whose checkSelfPermission result is also compared to 0. No new test logic is needed. Existing tests for the granted and denied outcomes should still pass.